The analytics provider enum is a top-level type with a literal dollar sign in its name, Analytics$Provider. Callers have to spell that odd name. They should instead reach the same providers as Analytics.Provider. FIREBASE has to keep working unchanged everywhere events are built and logged.

Right now AnalyticsTracker.logEvent takes Analytics$Provider.FIREBASE and checks whether the event's providers list contains it. Events without FIREBASE are skipped silently. AnalyticsEvent builds that list from FIREBASE in its constructor. The dollar-sign name is awkward to type and reads like an artifact rather than a designed API. I plan to make the enum a nested Provider inside a non-instantiable final Analytics holder, with a private constructor. That way Analytics.Provider resolves as a member type, and FIREBASE, the entries, and getEntries stay as they are.

Every reference has to move with it, in the tracker's import and local variable and in the AnalyticsEvent constructor. Other users of the old name probably exist and still need a look. The behaviour itself must not change. A test should check that a freshly constructed event's providers contain Analytics.Provider.FIREBASE, so logEvent still logs it even when all parameter values are null.